On the card's base info screen, choosing a new relation from the picker can show the new value even when the server rejects the change. The label should keep showing the previous relation when the modifyCard request comes back with a failure status. Otherwise users see a relation that was never saved.

In CardBaseInfoActivity, tapping relation_lay opens a popup with a WheelView, and the confirm button sends api/card/modifyCard with the cardId and the chosen relation. I am working from this test file, so I still need to check in the activity whether the relation label is updated as soon as the user confirms or only after a successful reply. Either way, what I need to guarantee is that a reply with header status 0, like the "refused" one here, leaves the label at its old value. That means either not touching the label until success, or restoring the previous text in the failure branch.

The test opens a card whose relation reads "Relation arr 1", queues a refused reply, picks wheel index 2, confirms, and settles. It should check two things: the request really went out with relation=3, so a refusal cannot be faked by never sending anything, and the label still reads "Relation arr 1" afterwards.